The post action sheet cannot be used yet. Its controller still refers to types and helpers that the rest of the project does not use for these things: the server feedback option's details type, the list filter and map helpers, the user type of a share-sheet user row, and the promoted post's card field. So the sheet cannot be wired into the app. I want it to build against the project's real types and keep its current behaviour: the same item order, the same promoted map-card rule, and the same conversation id for a user picked in the share sheet. Then choosing copy-link from the sheet can follow the downloads switch.

TweetActionsController builds the list of action items from a set of TweetActionType values, shows their titles in a list dialog or hands their sheet items to a ShareOptions.Builder, and answers hasAction. For all of this it leans on names that do not fit the rest of the project. It imports ItemDetails from FeedbackDetails, but the item class that holds an item's option and row, ActionItem2, and the handler interface, ActionHandler2, both use NavigationItem.ItemDetails. As long as the two disagree, the controller cannot pass an item's details to performServerAction.

The list work goes through MapChecks.filter and MapChecks.map. I am moving the filtering and mapping to CollectionUtils, which the project probably uses for this already. I would rather not keep a second helper alive only for this file. I pass the existing predicate classes as method references, new SetMembershipPredicate(set)::apply and new ActionTypePredicate(tweetActionType)::apply. That way the predicate classes stay as they are and their logic does not move. Probably CollectionUtils.filter takes a functional interface and not those predicate types. I still need to check its exact signature. I also need to check that the list it returns still suits MapChecks.isEmpty in hasAction, which I leave as it is.

Order is the edge case that matters most here. The comments say buildActionItems keeps the order of buildActionList. They also say the dialog titles follow actionItems order, so a clicked index in handleItemClick is an actionItems index. So I have to confirm that CollectionUtils.filter and CollectionUtils.map keep order and do not go through a set or map. If they do not, a click would run the wrong action. The titles list stays a raw List turned into a CharSequence array, and the sheet items feed setActionItems just as before.

Two field and type names change in the same way. The share-sheet UserItem's getUser returns the project's TwitterUser, not UserInfo2. I still build the conversation id from the current user's id and user.userId, so I need to confirm that TwitterUser has a userId field that means the same thing. In the promoted-post check, the card's name is held in cardName, not cardType. The comparison against "MapCardPromotedTweet" and the rule stay the same. View moderated tweets is offered only when moderateAction is not 0, the post is the conversation root, and the post is not a map card. If cardName held something else, a map card would wrongly get that entry, so it is worth a look at where PromotedTweet fills that field.

Nothing else in the controller has to move. The other files that come with this give the items their class and give the program a handler, TweetActionHandler. That handler sends CopyLinkToTweet and PromotedCopyLinkTo to the download when the download-only switch is on, and to a clipboard copy of the status URL otherwise. It also starts the intent for outside-app shares. The controller only has to hand these over with the right types.

A test should pin down the user-facing path. With the downloads screen's download switch turned on, performing CopyLinkToTweet for a post with one mp4 variant should bring up the "Choose a video" dialog listing that variant. Apart from that, I would like a check that the items built from a set keep buildActionList's order and that hasAction reports only present types. That keeps the index link with handleItemClick from breaking silently.